The text editor's photo picker computes the local start of a day with its own Calendar code, which duplicates logic the date utilities already have. The day boundary should come from one shared place, so the photo picker and the day-difference calculation cannot disagree about where a day begins.

Today addPhotosOfDay in TextEditorFragment takes the timestamp, zeroes hour, minute, second and millisecond on a Calendar by hand, keeps that as start, then adds one day to get the exclusive end. It then keeps photos from MediaUtils.getAllPhotos(start - 1) whose taken_time is below that end. DateTimeUtils already has a private startOfDay(Date) that sets up a Calendar from the date and sets HOUR_OF_DAY to 0 the same way. It is used for day differences. So there are two copies of the same rule.

I'll make startOfDay public and call it with new Date(date) to get start. I'll keep the local Calendar only to step forward one day with Calendar.DATE. That step is still needed, because adding a fixed DAY_IN_MILLIS would be wrong across daylight-saving changes. The filtering stays the same. A test should check that photos taken exactly at local midnight are included, and that photos taken at the next midnight are excluded.